Several school-tab tests check which screen an activity opens: the gallery picker, the camera, the crop screen, a phone call, an SMS. They read the next started intent, but that is sometimes the system's permission dialog, or something the home screen started while it opened. When that happens the assertions compare against the wrong intent and the tests fail for reasons unrelated to the app. These tests should see only the real screens the app opens. Separately, the test that switches between a kindergarten child and a pupil is slow, and we need to see which of its steps take the time.

Today the tests read the outgoing intent straight from `shadowOf(a).getNextStartedActivity()`. That happens in `avatarChangedFromGallery`, in the camera avatar test, in the call/SMS test, and inside the shared `crop(a)` helper. Each call takes exactly one entry from the activity's queue of started intents and assumes it is the screen under test. Part of the flow goes through a permission request: the test grants the permission on the shadow application, reads `getLastRequestedPermission()`, and feeds `onRequestPermissionsResult` by hand. The runtime probably records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". When that entry sits at the head of the queue, `pick.getComponent()` or `shot.getAction()` is checked against the dialog and not against the real screen.

Rather than hard-coding an extra `getNextStartedActivity()` call at each site to discard the dialog, I want one small private helper in the test class. It pulls the next intent and keeps pulling while the intent's action equals that permission action, then returns whatever is left, which may be null. Putting the skip in one place makes the intent plain and keeps every call site as short as before. Matching on the exact action string, with a null check first, means only permission dialogs are skipped. Any other unexpected intent still surfaces and fails the assertion, which is what I want.

The null case matters. The call test asserts that tapping `tel_user` before CALL_PHONE is granted starts nothing. With the helper, a queue holding only the dialog now yields null, so the assertion passes for the right reason. After the grant the helper returns the ACTION_CALL intent. The SMS tap and `crop(a)` get the same treatment, so the gallery and camera flows both reach the CROP intent cleanly.

The second cause is leftovers from `open(...)`. Opening the home screen under a given account and waiting for a tile can itself start activities or ask for permissions. In the two avatar tests I drain the queue right after `open` by calling the helper until it returns null. The loop body stays empty with a comment saying it drops what started before. Draining through the helper, not the raw shadow call, is equivalent here, because both empty the queue. After that, the first intent read after the avatar tap is one the tap caused.

For `switchingBetweenBabyAndStudent`, I don't yet know which step is slow: adding the student row, opening the activity, waiting on the child list adapter to reach two items, `pickChild`, or the `waitFor` on the tiles. I'll put timestamped `System.out.println` markers between each step, labelled T2 through T21, so the test output shows the gaps. They change no assertions. They are diagnostic and should come out once the slow step is found.

What the tests should pin down stays the same as before: the gallery path starts `MultiImageSelectorActivity` and then CROP; the camera path starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT; calling is blocked until CALL_PHONE is granted and then dials "tel:13900005101"; and the SMS opens "smsto:13900005102". The change only stops permission dialogs and earlier starts from being mistaken for those screens. Other test classes that read started intents the same way may need the same helper, and I should check them.